The menu config is inconsistent about naming. A button's display name is `label`, but a group's is `title`. Both use a bare `order`, and a group's children sit under `groups`, the same word as the top-level list. This makes configs and the in-game editor easy to get wrong. Groups and buttons should share one naming scheme: `label` for the display name, `sortOrder` for position, and `subGroups` for nested groups. The built-in default menu should follow that scheme.

Today the default tree in `ServerMenuConfig` builds "main" and nests "server_menu" and "player_menu" under it. "server_menu" holds the Spawn button and "player_menu" holds the Homes, Teleport and Pay groups. It writes `title`, `order` and `groups` on `MenuGroup` and `order` on `MenuButton`, while `MenuButton` already uses `label`. Renaming the fields is the fix, rather than adding aliases, because both classes then read the same way. It also stops the nested `groups` from being confused with the outer `groups` list. The default tree's contents stay exactly as they are: same ids, icons, commands, sort positions 0, 1 and 2, and the HOMES, TELEPORT and PAY types. Only the field names change.

The rename reaches well beyond this default. The `MenuGroup` and `MenuButton` declarations have to change, along with everything that reads them. That probably includes the sorting code, the conversion into `GroupPacket` and `ButtonPacket` for menu_sync, and the editor's cfg handling. I still need to check how a saved config written with the old keys loads after the rename. If those keys no longer match, existing menus could quietly come back empty or unsorted. Tests should pin down three things. A nested group must round-trip through the menu_sync codec unchanged. Cards must appear in sort order. A group with only commands, or of a special type, must still send the right request when clicked.